The viewer's vertical pager shows broadcasts one per page, but there is no way to see recommendations while watching. The right-side recommendation drawer is missing. Viewers should be able to pull it open from the right over whichever page is on screen. Its contents should load only once it is opened, and they should always match the broadcast currently shown, including after a swipe. Tapping a recommended broadcast should switch the viewer to it, tapping a link should open it, and the drawer should close when asked to. Without this, viewers cannot discover more lives or replays from the page.

Today onCreateView returns a bare vertical ViewPager2, and onViewCreated casts the root view straight to ViewPager2. Each page is an AlarmHostFragment built by PagerFragmentAdapter, and pagerViewModel.checkSwipe finds the neighbouring broadcasts. Nothing in this fragment hosts the recommendation contents, so the drawer has no place to live. I want it above the pager rather than inside each page. It belongs to the page on screen, but it should not be rebuilt or scroll away with every page.

My plan is to make the root a CalreDexViewerCustomDrawerLayout. The ViewPager2 becomes child 0 and the inflated ScreenBinding root becomes child 1, with DrawerLayout.LayoutParams at full size and gravity GravityCompat.END, so it opens from the right. onViewCreated then casts to DrawerLayout and takes the pager from getChildAt(0). I considered putting the drawer inside each AlarmHostFragment, which the existing page structure might suggest. That would mean one drawer and one contents load per page, and a swipe gesture inside a pager page would fight the vertical paging. One drawer at the pager level is simpler and matches "over the pages".

The contents need a view model. I use a fragment-scoped CalreDexViewerContentsViewModel via viewModels(), and ContentsFactories binds it to the drawer's view through ScreenBinding.bind on child 1. The view model must always know the current page's request info. I call setRequestInfo once with items[selected] before the initial checkSwipe, and again in onPageSelected after selected changes. The early return when position == selected means re-selecting the same page does not reset it.

Loading should happen only on open. onDrawerSlide feeds slideOffset to contentsViewModel.onScrolled, and I expect that is where the view model decides to fetch. The same offset drives contents.setBackgroundAlpha for the dim. I still need to check that onScrolled fetches only once per request and refetches after setRequestInfo changes the broadcast. The view model's events wire up in the same place. onFinish closes the END drawer. onChangeViewer hands the url to CalreDexViewerSdkManager.changeLive, so the existing host-driven change path handles switching pages rather than this fragment touching the pager itself. onOpenLink goes through ActivityWebViewOpener with requireContext(). All observers use viewLifecycleOwner so they die with the view.

Edge cases follow from this setup. onViewCreated can run again after the view is recreated, while items and selected survive on the fragment instance. The drawer listener and the bindings are rebuilt against the new view each time, which is fine because the old view is gone. The view model survives, so its request info stays consistent. If the drawer is open during a swipe, the contents should update because setRequestInfo changes. Whether the view model reloads while the drawer is open still needs a look. The custom drawer layout probably has to keep vertical swipes going to the pager, and it is worth confirming that it doesn't intercept them.

A test should start the live page and find exactly one DrawerLayout in the window. Before opening, it should assert that the contents endpoint for broadcast 1 was not requested. After openDrawer(END) it should wait until the recommendation texts appear in child 1 and check that the endpoint was called exactly once. Existing swipe tests must still find the single ViewPager2 under the new root, which pins down that the pager remains reachable and working.